The article detail screen has several robustness problems. If an item carries more than three images, binding the multi-picture layout can run past the available image slots and crash. Tapping share on an item with no images opens a loading dialog that never closes. The collapsing title can throw when the article data has not loaded yet. When no header is present, liking an item or completing a share does not refresh the row, and the share count is not incremented at all. Share handling also fails on items without a resource id. All of these should behave correctly.

The screen binds an item's image URLs into a fixed array of three ImageViews, iv_img0 to iv_img2, yet the loop runs over the full model.imageUrl list. Any item with four or more URLs indexes past the end of imageViewList and crashes during binding. The simplest fix is to bound the loop by both the list size and imageViewList.length. I don't want to truncate the model list itself, because other code, such as share, reads model.imageUrl. Extra images are just not shown, which matches the three-slot layout.

In the share click handler, showLoadingDialog is called before the check for images. The comments say the dialog is hidden by showShareDialog or onShareDataError, but both of those come only from presenter.loadShareData. That call happens only when the item has at least one image. With no images the dialog stays up forever. I'll move showLoadingDialog inside that branch so it pairs with the request that dismisses it. UbtCollector.shareClick stays outside, so the click is still recorded either way.

The scroll listener sets mTvTitle from articleList.themeTitle once alpha reaches 1.0f. If the user scrolls before the data arrives, articleList may be null. I'll guard that with an empty-string fallback rather than hiding the title, since the visibility logic should stay driven by alpha.

The like and share-success updates have the same flaw. They do adjust for the header offset, which is correct when it is present. But when headerView is null they skip the notify entirely, and in the share path they also skip the shareCount increment. So without a header the data is wrong as well as stale. For likes, likeCount is already updated unconditionally, so only the notify needs fixing. The right behaviour is to always update, and to notify at i + 1 with a header or at i without one. I'm assuming the adapter's positions equal data indices when there is no header. I should still check how the header is added to the adapter to confirm that. The share loop also calls resourceId.equals on every item, which throws for an item with a null resourceId. Adding a null check on the item side avoids that, and a null resourceId then never matches.

Tests should cover these cases:
- Binding an item with five image URLs does not throw, and fills exactly the three views.
- Clicking share on an item with an empty or null image list never shows the loading dialog.
- Scrolling to full alpha with articleList null sets an empty title.
- With no header, liking refreshes position i, and a successful share bumps shareCount and refreshes position i.
- With a header, both refresh i + 1.
- A list containing an item with a null resourceId survives the share success callback.